Names in the generated-style ExceptionInfo support code are confusing. The static fields holding the :line and :arglists values for the init metadata have generic names. In ExceptionInfo, the private constructors call their parameter `data` even though it holds the whole init result, and the real `data` field is taken from it. This makes the code hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In the init class, `lineValue` holds 17 and `arglists` holds a list of two arglist vectors, the first being [s data]. Both feed `initMeta` next to the file, column and line keywords. The names do not say that these values belong to the init function's metadata. The two private ExceptionInfo constructors have the same kind of problem. Their parameter `data` is really the init result: element 0 is a vector of the message and, in the two-argument form, the cause, and element 1 becomes `this.data`. Calling both the input and the field `data` suggests they are the same thing, and `this.data =RT.nth(data, 1)` reads badly.

I am going to rename the statics to `initLine` and `initArglists`, rename the constructor parameter to `initResult`, and fix the spacing in that assignment. I am renaming rather than adding comments because the name itself then carries the meaning. Nothing else changes. The map built for `initMeta`, the field assignments and the `RT.nth` indexing all stay the same. I still need to search for other uses of `lineValue` and `arglists`, since they are public statics and may be referenced elsewhere. Existing tests of message, cause and data should pass as they do now.